In the audit record list, row 19 sometimes shows the wrong background after scrolling. It takes whatever color the recycled view last had, while the other rows alternate cleanly. Row 19 should always look the same, with no color carried over from another row.

In onBindViewHolder, every position except 19 gets an explicit background. Even positions get white and odd positions get black at alpha 0x0F. Position 19 is skipped, and the existing comment says so. Because RecyclerView reuses holders, row 19's itemView keeps whatever color the holder last showed, either white or the faint black. That is why the row looks different depending on scroll history.

The fix is to give the skipped branch its own explicit assignment. I set Color.TRANSPARENT in an else branch, so row 19 stays visually distinct but is always the same. I keep the special case rather than folding row 19 into the alternating pattern, because the exclusion looks deliberate. I also update the comment so it no longer describes the carry-over. A test should bind a holder at an odd position, then rebind it at 19, and assert the background is transparent.